In the General settings screen, some local variables have names that say nothing about what they hold, and that makes the code hard to read. In the delete-account branch of the activity-result handling, the intent sent back to the caller is called intent2. In the gender context-menu handler, the selected menu item id is called amtPos, even though it picks Female (-1) or Male (1). Both should get names that describe their role. Behaviour must stay exactly the same. The Biography screen's result intent has the same naming problem and should be renamed to match.

In General, when the incoming intent has a "page" extra equal to "deleteAccount", the code takes getIntent(), puts an empty "fragReturn" extra and the "page" extra on it, calls setResult with RESULT_OK, and finishes. The variable holding that intent is named intent2. That name only tells it apart from the intent parameter already in scope. It does not say that this object is the result handed back to the calling activity.

In onContextItemSelected, the menu item id is stored in a final int named amtPos. The context menu adds items with ids -1 (Female), 1 (Male) and 0 (Cancel). The value therefore drives the confirmation message and the switch that updates the TextView R.id.one and the gender entry at index 2 of values, and it has nothing to do with an amount or a position. The name reads like it was copied from some other handler. It makes the switch cases harder to follow, especially the seek arithmetic that adds or subtracts 3.

I want the names resultIntent and genderChoice. A bigger cleanup is tempting, such as pulling the duplicated Female/Male branches into a helper or replacing -1 and 1 with named constants. I'm not doing that here because the goal is readability with zero behaviour risk, and a pure rename is the smallest safe step. genderChoice still has to stay final, because the anonymous DialogInterface.OnClickListener captures it inside onClick. Every use must be renamed together: the condition, the message ternary, and the switch. resultIntent has to be renamed at all three of its uses inside that branch. It does not collide with the method's intent parameter or any other local there.

Biography has the same pattern. In onActivityResult with fromSignUp == 1 and RESULT_OK, it builds intent1 from getIntent(), adds "fromBiographySignUp", and sets the result. Renaming that to resultIntent keeps the two activities consistent. Other activities probably use the same getIntent/putExtra/setResult idiom with numbered names. That still needs a look, but this pass stays limited to these two.

Nothing about runtime behaviour changes, so the tests should confirm that. Choosing "deleteAccount" must still return RESULT_OK with "fragReturn" and "page" set to "deleteAccount". Picking Female when the stored seek value is below 3 must still add 3 and store "Female". Picking Male when it is above 2 must still subtract 3 and store "Male". Choosing Cancel (id 0) must show no dialog. The Biography sign-up return must still carry "fromBiographySignUp". A successful compile mostly proves the rename, since a missed reference would fail to build.